After a member's bill is settled at the cashier, opening that member's consumption history and tapping the new entry should show how it was paid. For this cashier flow that means a line such as "现金支付  306.00元". Today the detail screen does not reliably show the payment breakdown for such bills, so staff cannot confirm from a member's history how a bill was paid.

The existing cashier test settles a member bill and checks only the stored bill: status 3, and a payList whose first entry has paymentsType 6 and payments "306.00". Nothing checks what the member history screen, FWXFUI, does with that bill. I suspect the history detail does not map this payment type, or does not format the amount, the way the cashier stores it. I still need to look at how the history and detail screens read payList.

I'll fix the mapping or formatting in the history and detail code. I'll extend the same test rather than write a separate fixture, so it exercises the real bill the cashier just produced. The test starts FWXFUI with userId "m1" and waits until the list count is above 2. I'm not sure why the threshold is 2; perhaps the pull-to-refresh list counts a header, or the stub backend already holds older entries. It then clicks position 1, which I take to be the newly settled bill, and follows to the detail. The detail must contain the exact text "现金支付  306.00元", with two spaces, so the label and amount format are pinned.